The home screen adapters look up each row's data from the holder's current absolute adapter position, not from the position RecyclerView passes to bind. When that value is stale or NO_POSITION, rows can show the wrong category or template, or fail to bind. Each row should bind the item that belongs to its bind position.

In HomeMainAdapter, the TEMPLATES_SECTION branch works out the category index as holder.getAbsoluteAdapterPosition() minus TEMPLATES_SECTION. During binding, that call can return NO_POSITION (-1), which gives -6, or a position that no longer matches the bind. The bounds check on categoryData then rejects the row, and a recycled holder keeps showing whatever it showed last. The position argument is what RecyclerView is binding right now, so I subtract TEMPLATES_SECTION from that instead. I keep the existing check (non-null, non-empty, index above -1 and below categoryData.size()), since it still catches indices left over from a larger list.

The same swap applies in TextureItemAdapter, HomeEventsListAdapter, RedesignHomeEventsListAdapter, AllTemplateListAdapter and both bind branches of RedesignHomeTemplateListAdapter. Click listeners that read the position when tapped keep using getAbsoluteAdapterPosition. A test should bind position 7 and expect category index 2, and a position at or beyond categoryData.size() plus TEMPLATES_SECTION should be rejected.